The restart blocks that capture composable arguments have field and parameter names that don't match what they hold. In ParamsLambda, the InteractionSource passed to LoadingColors.render is called `state`, which suggests a state holder rather than an interaction source. The names should match their roles so readers can check the captured arguments against the render call.

ParamsLambda stores the arguments for LoadingColors.render and, when invoked, calls update on ChangedFlags with bit 0 forced on (`flags | 1`). It then passes the fields back in the same order. The first field has type InteractionSource but is named `state`. Nothing about its behaviour is wrong. The problem is that the name points to something other than an interaction source, so anyone matching this block to the render signature has to trust the type instead of the name. I'm renaming the field and the matching constructor parameter to `interactionSource`, and updating the read inside invoke.

This is a pure rename. Argument order, the `flags | 1` handling and the return of Unit.INSTANCE all stay the same. The field is public, so any other code that reads `state` on a ParamsLambda also has to change; I still need to search for such uses. A similar rename is happening in the divider's restart block, where `offset`, `elevation` and `count` become `color`, `thickness` and `defaults`. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test could check that the captured InteractionSource reaches LoadingColors.render as its first argument.